The request classes still import DebugConfig from config and return proto.Message. The networking layer now expects DebugConfig from app.network.serverconf and protobuf-nano MessageNano objects. The autopay logout request must follow, so it compiles and sends the token as before.

At present AutopayLogoutRequest builds a Notice2 with meta taken from HeaderProvider.getHeader(). It assigns the token through the text property and returns it as proto.Message, with DebugConfig imported from config. The base ProtobufRequest and the wire classes are moving to the nano runtime, so the declared return type has to become com.google.protobuf.nano.MessageNano. DebugConfig has to come from app.network.serverconf instead. Other request classes make the same switch, so this is a shared migration and not a local fix.

Judging by how the sibling requests set string fields, for example setText on NamedMessage and setTitle on TitledEnvelope, Notice2 probably exposes its text through a setter now. So I write the token with setText(token) instead of assigning text. The meta assignment stays as a plain property. I still need to check whether Notice2 exposes both forms. A test should build the request and confirm that the serialized Notice2 carries the token in its text field and the shared header in meta.